The model classes annotate their JSON keys with an unclear `b_2` annotation, imported from `li` in some files and `rf` in others. The keys should use Gson's standard serialized-name annotation, so the mappings are readable and tie to the JSON library directly.

Today `UserImages` maps its five nullable fields to keys such as "blur_image", "is_primary" and "placeholder_image" through `li.b_2`. Other models do the same through either `li.b_2` or `rf.b_2`. Two packages hold what is probably the same annotation, and neither name says what it does. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings. Field names, types and null defaults stay as they are. So does `isPrimary` being an Int, and so do unannotated fields like `type` in `Group`, `PrivateInfo` and `UserDetails`.

This has to reach every model together: the Realm objects (`Images`, `CityItem`, `BasicData`), the Java `ClientStatusResponse`, and `AppSettings`, which keeps its `@field:` use-site target. Any `b_2` left behind would break the build if the alias packages go away. Whatever Gson setup or keep rules refer to `b_2` probably also needs a look. A test should parse a sample `UserImages` JSON and check that each field fills from its snake_case key.